On the taps oracle, a press should begin only when the finger lands inside the disc. Today the inside-the-circle check seems to depend on the screen's span rather than on the disc itself, so taps outside the disc may still start a press. The disc should respond only to touches on it, on any screen size.

When a touch arrives, the taps oracle converts it with fromScreenX and fromScreenY into relX and relY and forms a squared distance. As I read those conversions, the result is in percent of span, so the edge of the disc sits at 100. The check, though, compares that distance against span squared, which mixes units. Span is probably a size in pixels, so the threshold is probably far larger than the disc and nearly any tap would count. The fix is to compare against 100 squared, the disc's radius in the same units. That keeps the no-square-root comparison and leaves the span scaling inside the conversion helpers, where it already belongs. The comment also needs to name the units, so the mix-up does not happen again.

Everything else in the gate stays as it is. A press still needs pressed to be false and holdFrames to be zero, and it still sets targetRadius to expandedRadius. A touch exactly on the rim stays outside, because the comparison is strict. A test should pin down that a tap well outside the disc leaves the oracle unpressed, that a tap near the centre presses, and that a second tap during the hold lock does nothing. It should also check that six presses still finish a cast.